Several names in the game layer are misspelled or misleading, and that makes the scoring and touch code hard to follow. The bottom bar sprite is `bottomSpritee`, and its index is `BottonNumber`. The ball being dragged is `temp`. The pause button's menu is `starMenu1`. The list of balls that matched the bottom and are about to score is `listofBomb`. On the game-over screen, the method that stops the high-score count-up is `gobetastopit`. Each of these should say what it holds or does. Gameplay must stay exactly the same, and the test harness must keep working.

This is a naming cleanup with no change in behaviour. `addBottom` builds the coloured bar at the screen's lower edge and stores it in `bottomSpritee`. It also picks the bar's index with `MathLib.random(0, 4)` and stores it in `BottonNumber`. The score label and the pause button both centre vertically on that sprite's scaled height. `updateTime` checks every falling ball against its bounding box. A ball counts as a match when `bc.IdNumber == BottonNumber + 1`; any other ball touching the bar ends the game. The extra "e" and the "Botton" typo make readers stop and wonder whether these are different things from the bottom bar, and they are not.

The misleading names are a bigger problem than the typos. `listofBomb` collects the balls that matched the bottom. Those balls play the correct sound and score, so calling them bombs suggests the opposite of what happens; I'll name the list for the scored balls. `starMenu1` wraps only the pause button and has nothing to do with stars, so it should be named for the pause button menu. `temp` is the worst case. It is a field, not a local: the touch-moved handler sets it to the captured ball and stops that ball's actions, and the touch-ended handler reads it to fling the ball off the nearer side. A reader who sees `temp` assumes it is a throwaway, when in fact it carries state from one touch event to the next. I'll name it for the dragged ball.

I could turn `temp` into a local, or hide these fields behind accessors. I won't do either. The value has to survive between two separate callbacks, so it must stay a field. The test harness also reads `game.temp`, `game.BottonNumber` and `game.bottomSpritee` directly, so changing how they are reached would grow a rename into a redesign. I'll keep the same fields and visibility and change only their names.

Every rename has to leave the logic untouched. That covers:
- the null check before flinging;
- the `<=` and `>=` comparisons against half the window width, where exact centre still goes right because the first branch wins;
- the 0.2 s move targets;
- tag 10909 on the bar;
- the `+ 1` offset between the bar index and ball ids.

Some methods are reached by string, such as "removeBall", "PauseAction" and "setHighScore". None of those strings name anything I'm renaming, so they stay as they are. I should still search the project for any other reflective or string lookup of `gobetastopit` or the fields.

Other files have to follow. The game-layer test tracks bar changes through the bar field, so it needs the new name. The shared harness compares each ball's tag with the bar index plus one, and it records the dragged-ball field after each drag, so it needs both new names. On the game-over layer, the private method that unschedules "setHighScore" gets a name that says it stops the high-score count. Its single call site, which fires when the counted number reaches `GetHighScore()`, changes with it. I should also grep for any remaining uses of the old identifiers elsewhere in the project.

For testing, the suite should compile against the new names and pass unchanged. The existing checks still need to hold:
- exactly one bar is shown at any time;
- the bar sprite is replaced three times during play;
- flicking non-matching balls keeps the game running, because the harness records each flicked ball through the dragged-ball field.

Those checks tie the renamed fields to the behaviour they drive.